The home screen pages its lists by reacting to the last visible row position as the user scrolls. LastItemVisibleListener only reports a true/false "end reached" signal, so the home screen cannot use it. It should also offer a form that reports the last visible position on each scroll.

Today LastItemVisibleListener is built with an onEndReached callback that takes a Boolean, and its companion object is empty. The home screen's paging code wants to construct the listener with a callback that takes an Int, the last visible position. There is no such constructor, so that call site has no matching form. I could add a second constructor or a flag to the class. That would tangle its boolean "reports on every scroll" behaviour with a different contract. A companion operator invoke taking (Int) -> Unit keeps the call site looking like a constructor and returns a separate anonymous RecyclerView.OnScrollListener. This is the same pattern I am using for StateViewController's home-screen form.

In onScrolled I cast the layout manager to LinearLayoutManager. If the cast fails, I return quietly rather than crash. Otherwise I pass findLastVisibleItemPosition() straight through. That value can be RecyclerView.NO_POSITION when nothing is laid out, so callers should probably ignore negative values. I need to add the LinearLayoutManager import if it isn't already there. A test should pin down three things: the callback fires with the last visible index on each scroll, it stays silent with a non-linear layout manager, and the existing Boolean form behaves as before.